AttachmentDialog's buttons only accept a plain View click listener. A caller written in the usual Android dialog style, with a callback that receives the dialog and which button was pressed, cannot be plugged in directly. It has to wrap its logic or hold its own reference to the dialog. Callers should be able to pass that familiar dialog-style callback for both the positive and the negative button. The existing View-listener form should keep working.

Right now setPositiveButton takes a String and a View.OnClickListener and passes them to setButton with R.id.btn_ok. I believe the negative side works the same way through setNegativeButton, which I can overload. The listener gets only the clicked View. The class comment says listeners read the text and images and close the dialog themselves. So a callback that wants to dismiss the dialog has to capture it from outside. Code that already expects DialogInterface.OnClickListener, as AlertDialog callers do, cannot be reused.

I'll add overloads of setPositiveButton and setNegativeButton that take a DialogInterface.OnClickListener. Each one adapts the listener into a View.OnClickListener and calls the existing View-based method, so there is still only one place that wires buttons. The adapter passes AttachmentDialog.this and the inherited BUTTON_POSITIVE or BUTTON_NEGATIVE constant, which matches what AlertDialog users expect. I'd rather adapt in one small helper than store two listener types per button. Because the two overloads differ only in parameter type, a call passing a null listener becomes ambiguous and needs a cast. I also need to update the class comment. A test should click btn_ok and the negative button and check that the listener receives this dialog and the matching constant.